The view binding classes refer to view ids through `R.Id`, for example `R.Id.rv_stories` and `R.Id.img_close`. The generated resource class in Android is `R.id`, with a lowercase "i". This binding for the stories-related-tag screen, and the matching bindings for other screens such as the branch reading finish, chapter list and cover story views, therefore point at a name that probably does not resolve, which likely keeps them from compiling. Every id reference in these bindings should use the standard `R.id` form, so the screens build and bind their views as before.

In `StoriesRelatedTagActivity_ViewBinding` the constructor binds six fields: `vStoryCover`, `vGenreTitle`, `vStoriesList`, `blurView`, `imgClose` and `vLoading`. Each one calls `ButterKnifeUtils.findRequiredView` and passes the result to `ButterKnifeUtils.castView` with an expected class: `ImageView`, `TextView`, `RecyclerView`, `BlurView` or `LoadingView`. The id argument appears twice per field and is always written `R.Id.something`.

Android's generated resource class exposes ids as the nested class `R.id`, lowercase. With `R.Id` the compiler probably finds no such member, so the file fails to build. There is a small chance the project defines its own `R.Id`, and I still need to check that before relying on the standard class. The casing is the only defect. The id names, the field names, the description strings such as "field 'vStoryCover'", and the expected classes stay exactly the same.

The fix is to change `Id` to `id` in every reference and leave everything else alone. I could add a constant alias or a static import that hides the difference, but that would keep a nonstandard spelling alive and mislead anyone who reads it later. The ids themselves, such as `img_story_cover`, `tv_genre_title`, `rv_stories`, `blur_view`, `img_close` and `v_loading`, have to exist in this activity's layout. The comment already says the layout must hold each id with the class named in the cast. I should confirm those ids and element types in the layout file, because once the code compiles, a mismatch there would show up as a runtime failure in `findRequiredView` or `castView`.

The same spelling occurs across many sibling binding classes, including `BranchReadingFinishActivity_ViewBinding`, `ChaptersListActivity_ViewBinding` and `BaseCoverStoryFragment_ViewBinding`. Those also use `R.Id` for plain `findRequiredView` bindings and for click bindings like `onCloseClicked`, so the correction has to go through all of them in one pass. A search for `R.Id.` across the project should afterwards turn up nothing. A good test is a successful compile plus an instrumented launch of this activity that checks each bound field is non-null and of its expected class. That would catch any id that is missing from the layout or whose element type has drifted.